In IoEngine, the field holding the DestinationConfig, and the matching constructor parameter, are called `parent`. That name suggests an ownership hierarchy that does not exist, and it hides what the object is for: it holds the destination's channel id and url. The field should have a name that says what it holds, so the code reads clearly to anyone maintaining the engine.

IoEngine keeps a DestinationConfig in a protected field named `parent`, and its constructor takes a parameter by that name. The engine uses the field only when handling a response message. If the config's channelId is still null, it fills it from the message's "DSId" property. If the config's url is still null, it fills it from the message detail. Both writes are guarded by a null check on the field being written, so the first message that supplies a value wins. Nothing in this class treats the object as a parent, so I'm renaming the field and the parameter to `destinationConfig` to match the type and its job. Every read and write inside IoEngine gets updated, with the null checks and the conditions kept exactly as they are.

The constructor signature stays the same apart from the parameter name, so callers are unaffected. The field is protected, though, so subclasses may read `parent` directly. I still need to check subclasses before relying on this being a self-contained rename. No new test is needed, but existing tests should still show channelId and url being set only once from the first message that carries them.